The customer edit form decides whether zip, city, email, street address and phone are blank by calling `l_2.I0` from a package named `regex`. Nobody reading the binding can tell what that helper does, and the same unclear helper shows up in validators, session handling and transaction checks across the app. The blank checks should use the standard Kotlin runtime names everyone already knows, like the rest of the code does. Form behaviour must not change: a null or blank value still puts null in the field, and any other value is passed through.

Right now, for each of zip, city, email, streetAddress and phone, the binding checks its dirty-flag mask (for example 2305 for city and 2081 for phone). It then reads the value from `ModifyCustomerViewModel` and sets `blank` to true when the value is null or when `l_2.I0(str)` returns true. The comments say a blank value leaves the field null instead of showing the stored string. The logic is fine. The problem is the dependency: `regex.l_2.I0` is an opaque name, and the surrounding code already uses the real Kotlin names such as `Intrinsics`, `Function1` and `Unit` elsewhere.

I'll call `StringsKt.isBlank`, which is the Java-visible form of Kotlin's `String.isBlank`, and import `kotlin.text.StringsKt` in place of `regex.l_2`. The same swap is going into other places that use `I0`, such as `NotBlankValidator`, `OpenSessionCallback`, `TransactionIdValidator` and the rename listener, so every blank check ends up on one well-known function. I'm not using a hand-written `trim().isEmpty()`. `String.trim` drops characters up to `' '`, while `isBlank` uses Kotlin's `Char.isWhitespace` semantics, so the two can disagree on some whitespace. Before swapping, I still need to confirm that `I0` really behaves like `isBlank` for an empty string, whitespace-only input and non-ASCII whitespace. The name and the call sites strongly suggest it does. Null is already ruled out before the call, so nullability doesn't change.

I also need to check that nothing else in the file still refers to `l_2`. The comment above the zip branch still talks about `l_2.I0`, so it should be reworded. A test should fill the view model's zip, city, email, street address and phone with null, "", "   " and a normal value. For each one it should assert that the bound field gets null in the first three cases and the stored string in the last.